The popup helpers in AppCore (showAlert and showDialog) have misleading parameter names: the first argument is really the popup title and the second the body text, but they are called "message" and "back". This confuses callers about argument order. The names should describe what each argument actually does, with no change in behaviour.

Right now showAlert(message, back) passes both strings straight to showDialog. When the first string is null, showDialog builds Notification(back, btn), and that constructor uses the localized "Info" string as the title. Otherwise it calls Notification(message, back, btn), and that constructor calls setTitle on its first string and wraps the second as the body. So the first parameter is the title and the second is the text. The name "back" suggests a back-button label, and "btn" hides that the array is the set of keys that close the popup. That is how a caller ends up swapping the arguments.

I will rename the parameters to title, message and closeKeys, matching the names the Notification constructors and their closeKeys field now use. I am not reordering the parameters, because a reorder would silently break every existing caller. The null-title branch and the default close keys (keyRsoft and keyPound) stay as they are. Behaviour is unchanged, so a check only needs to confirm that showAlert(t, m) shows t as the title and m as the wrapped text, and that showMessage(m) still shows the "Info" title. Call sites probably already pass the title first, but I should still look at them.